The ticket screen lists only the header row and the replies to a ticket. The user's own opening message is missing, so the conversation has no starting point. The ticket detail should show that first message between the header and the replies. This matters because a user who opens a ticket later should be able to see what they first asked.

At present the ticket detail's replies hold only the answers. The view model test expects "We are on it" followed by "Thanks", and the ticket screen shows the header row plus one reply, two items in all. The opening content the user wrote is never listed. I want the detail to carry the opening message as the first reply, so the view model returns "Lines are slow" ahead of the answers. On the screen, the adapter should then show the header, then the opening message, then the service's reply. I'd rather build this into the detail data than render a separate header field in the adapter, because the reply list then reads as one ordered thread.

The screen test needs new counts. There are three items at first, and four after the user sends "Thanks". Row 1 should show the opening text "Every line is slow" in textContent. The service's reply moves to row 2 and still has no textName view. The existing test says the user's own reply comes first and reads it from row 1. I need to check that this still holds once the opening message is in the list, or whether the order of the appended reply needs another look.